Two Robolectric tests each drive the authentication screen's login page by hand. StartActivityTest and EcommMedicationsTest both open AuthenticationActivity, wait for the login fragment, find the email and password fields by their hints, type credentials, tap the login button and wait for the screen to finish. These steps are copied nearly line for line. If the login page's layout or navigation changes, both copies have to be fixed. I want the sign-in steps written once in the shared testing helpers, so each test simply signs in and then checks its own result.

Today StartActivityTest builds AuthenticationActivity from the sign-in intent it captured. It waits until the createAccountNavHost controller reaches loginFragment, then pulls the primary navigation fragment's view. A local field(hint) function finds the EditText whose hint matches login_email_label or login_password_label. After setting the text it idles the main looper, clicks the Button labelled login_button and waits on isFinishing. EcommMedicationsTest does the same thing inline and also asserts that the destination is loginFragment. Neither copy carries anything specific to its test, so they can drift apart for no reason.

I'll add signInOnTheLoginPage(next, email, password) in app.testing next to passTheTextedCode, which already wraps a similar auth flow and returns the activity. Returning the finished AuthenticationActivity lets each caller keep its own follow-up. StartActivityTest feeds shadowOf(auth).resultCode into receiveResult on the start activity. EcommMedicationsTest asserts isFinishing and the 771000 result code. I keep the loginFragment assertion inside the helper. It costs StartActivityTest nothing, and it gives a clearer failure than a missing field would. The credentials stay parameters rather than hardcoded values, so other tests can reuse the helper with other accounts.

After the switch, the EditText, Button and Navigation imports become unused in StartActivityTest and should go. The views import is no longer needed there either. EcommMedicationsTest drops EditText and Navigation, but it probably still uses Button and views elsewhere. To check the refactor, both tests should pass unchanged: same destination, same result codes, same home activity afterward.